Toast calls in UploadPasswordCallback pass a bare 1 as the duration. Anyone reading has to remember what that number means. Replace it with the named Android constant so the intent is obvious, with no change in behaviour. The same cleanup is happening across other callbacks and listeners.

UploadPasswordCallback shows a toast in two places. One is when uploadResponse.c() reports the password was rejected, with the fixed message "密码输入错误了". The other is when the error code is "11111111" or "0001", showing the error message passed in. Both calls give 1 as the duration and then call DisplayViewPayActivity.L. In Android, 1 is the value of Toast.LENGTH_LONG. Writing the constant keeps the same behaviour and says what is meant. I leave the conditions, the messages and the L() calls alone.

This is a pure readability change, so there are no new edge cases. Other files get the same treatment: the toasts in BindCardResponseHandler and IdentityFinishListener, and the intent flags in PayStatusCallback. I should still search the rest of the project for bare duration or flag literals. A test only needs to confirm that both paths still show a long toast before calling L().